Custom variables sent with event logging are HTML-escaped before they go into the request query. A value containing an apostrophe, space, "&" or "#" can therefore cut or split the query string, and the events server never gets the variables back whole. The formatted vars should travel intact, so that the server can decode them to exactly the lowercased text that was sent.

Today HttpRequestHelper.formatCustomVars joins the pairs as key__value with "||", lowercases the result and passes it through TextUtils.htmlEncode. That turns "<b>&" into entities like "&lt;b&gt;&amp;". Those entities contain "&" and ";", and a raw "&" ends a query parameter, so the vars get split. Spaces and "#" are also left raw, and a "#" cuts the URL at a fragment. HTML escaping is the wrong layer for a URL query. I'll use URLEncoder.encode with UTF-8 in its place, which lets the server read the text back with an ordinary URL decode. The lowercasing stays, and it still happens before encoding.

The test in ReportsTest should no longer pin an exact entity string. It should assert that the formatted result contains none of "&", "#", "'" or a space, and that URLDecoder.decode(formatted, "UTF-8") gives "product_cost__4.99||currency_code__eur||note__it's <b>&". Keeping the empty-map case returning "" is still worth checking. The value includes an apostrophe on purpose. That covers a character URLEncoder handles differently from the HTML escaper. It also keeps the assertion honest about what the decoded text should be.